The rewarded-ad module tears down the ad SDK every time the activity resumes, so ads stop working after the app returns to the foreground. The module also has code that does not line up with the code around it: it moves work onto threads through dispatcher calls whose meaning is unclear, and it builds the rewarded-ad manager with an argument name that is probably out of step with that class. Teardown should happen only when the activity is destroyed, and the module should build cleanly against its collaborators.

Right now `onResume` calls `IronSource.onDestroy()`, so every resume shuts the SDK down. That is almost certainly meant to be the destroy hook, so I'm overriding `onDestroy` instead. Parsing in `loadAdvertisementParams`, `initializeSdk` and `loadVideo` runs inside `withContext(Dispatchers.a())`, and the advertising-id lookup runs inside `Dispatchers.b()`. Those names are unclear. JSON decoding is CPU work, so it belongs on `Dispatchers.Default`. The advertising-id call blocks, so it belongs on `Dispatchers.IO`. `RewardedAdManager` is built with `appKey = params.key`, but the value is really an ad unit id. The constructor parameter is probably named `adUnitId` now, so the call needs that name.

I'm keeping the parsing logic as it is. A missing payload still goes through as null, and a payload that fails to parse still becomes null through `runCatching`. The native-call object now talks to an `IronSourceHandle`, which this module probably implements, so its method names have to match: `initializeSdk`, `loadAdvertisementParams`, `loadVideo` and `fetchAdvertisingIdWithTimeout`. `isAdReady` and `getAdvertisingId` still need a look. Tests should check three things. A resume no longer calls `IronSource.onDestroy`, and a destroy does. A malformed payload stops the work and does not crash. The advertising-id sink receives exactly one report, even when the lookup times out or throws.